The test detail screen's launch code is cluttered with noise: a redundant alias for the targets map, casts to Serializable that do nothing useful, and an import kept only for them. It should be tidied so it reads plainly, with the same destinations passed when the next screen opens. The aim is readability, consistent with similar tidying in the other list screens.

In launchTarget, the code copies targets into a local newTargets and then puts newTargets.get(targetKey), cast to Serializable, under "claseDestino". The statistics path does the same cast on targets.get(11). parameters is a raw Map, so put accepts any Object and the cast adds nothing at compile time. Its only runtime effect would be a ClassCastException if a target value were not Serializable. I will pass targets.get(...) directly and drop the alias and the java.io.Serializable import. Nothing else in the file appears to need that import, but I will confirm the compiler agrees.

Dropping the cast moves any type problem from this line to wherever startActivityWithExtras puts the value into the intent extras. That method probably dispatches on the value's type, and it still needs a look to confirm that a non-Serializable target is handled or at least fails clearly. The keys "claseDestino" and "parametrosApp" and the targetKey choice stay as they are. A test should check that both launch paths still deliver the entry for the chosen key, and the mode-11 entry for the statistics path, under "claseDestino".